In QueryParamsService, the local array that holds the pieces of a "$SQL alias" key is misspelled as "spiltKeyArray" in two methods. The typo makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour, so the code reads cleanly and stays consistent.

In two places, when joinTableAlias equals "$", the key holds a custom SQL expression and an alias separated by a space. The code splits it on a single space into a local array named spiltKeyArray. In the first method, element 1 becomes the alias behind the "$_" prefix. Element 0 becomes the new key, and its substring from index 2 becomes queryKey. In the second method, only element 0's substring from index 2 is kept, as realKey. The misspelling sits only in the local variable name, so fixing it is a pure rename inside each block.

I rename every use in both blocks to splitKeyArray. The split call, the indexes and the substring offsets stay exactly as they are. Because the variable is local to each block, nothing else in the project refers to it, and no other file needs to change. Behaviour should be identical, so there is no new test to write. Existing tests of the "$" alias path should keep passing, and that is the check that matters.